Two problems in the native rendering context need fixing. Destroying it does nothing if GL setup failed or never ran, so the native context leaks. Multi-touch is also broken: a second finger going down or up is not recognised as a touch start or end, so gestures misbehave.

Today destroy() returns early unless glContextCreated is true. A context whose GL setup failed, or never started, is never marked destroyed and never frees nativeContext. I'll drop that guard and keep only the destroyed and nativeContext == 0 checks, so any live native context gets released. After destroyNativeContext() the code now zeroes nativeContext and drops engine regardless. But that call can return on a timeout without the JS thread having let go. I'd rather leave nativeContext to destroyNativeContext, which probably zeroes it on success; I need to confirm that. Then I clear engine only when nativeContext really is 0. Because destroyed is already set, a second destroy() still returns early after a timeout.

For touch, getAction() packs the pointer index into the value. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 miss their case labels. Switching on getActionMasked() fixes this. Tests should cover destroy() after a failed GL setup freeing the context, and a second finger producing touch start and end.